The flag in AppDefinitionParser that records whether parsing is currently inside an interface-languages element is named `interfaceLanguages`. That reads like a collection of languages, not a true/false parse state. It also breaks the pattern of the nearby `inSecurity` flag. Please rename it so it clearly reads as "currently inside this element". Parsing behaviour must stay exactly the same.

The parser keeps a protected boolean, `interfaceLanguages`. It is reset to false in the constructor and set to true when the start handler sees an "interface-languages" element. The end handler clears it when that element closes. `findInterfaceWritingSystem` uses it as a gate: it returns `getOrCreateWritingSystem(code)` only while the flag is set, and null otherwise. The doc comment already describes it as a state that is set from the start of interface-languages until its text is handled. The name is the problem. It sounds like it holds the languages, while the private `inSecurity` right beside it follows an "in<Element>" convention. I will rename it to `inInterfaceLanguages` at every use: the field declaration, the constructor reset, the gate in `findInterfaceWritingSystem`, and the start and end element handlers.

A getter would be another option, but it adds API surface for no gain, so a straight rename is the smallest change. The field is protected, so subclasses may read or set it directly. They will need to be checked and updated, or they will stop compiling. No logic changes, so no new behaviour needs testing. The existing parser tests should still show that interface writing systems are created only inside the interface-languages element, and that outside it `findInterfaceWritingSystem` returns null.